The audio cache tests find a cached file by handing the track URL to getCachedPath. The cache keeps a file name on each entry, and the path should come from that name, not from the URL. The tests must check the file the service actually writes and deletes, or they prove nothing.

Today the download test builds its File from getCachedPath(url), and the cleanup test does the same with urls[0] and urls[1]. But each cache entry carries a fileName. The cleanup test even sets that name itself, to the part of the URL after the last slash. So resolving from the URL only lines up with the stored entry by chance, and probably not once getCachedPath works from a file name. That needs checking in the service. I'll make the tests pass the name the service resolves paths from.

In the download test I'll read getCacheItem(url).fileName and use it. That way the test checks the name the service chose, and it still asserts that the parent is the audio folder under the cache dir and that the bytes match the body. In the cleanup test the names are set by hand, so I'll use the literals "a.mp3" and "b.mp3". These probably match what the substring gives for the first two URLs; I'll confirm that against the array. The undeletable case stays as it is: a directory at the second entry's path with a file inside it.